On the high-score screen, a name that begins with a non-digit character such as ':' shows the wrong first glyph, because that character is drawn from the number font. Entered names should show their first character correctly, and the default "1ST"-style rank labels should keep showing their digit.

In GameState's high-score render loop, each of the nine drawn entries needs at least nine characters. Only characters at j >= 1 go into the branch that uses letters for j < 3 and score digits after that. Character 0 is always looked up as a digit. That works for the default labels like "1ST000000", but a name the player enters, such as ":BA000250", starts with a letter. Looking that letter up in the number font gives a wrong glyph.

I could draw character 0 as a letter every time. But the default rank labels start with a digit, and they still need the number font. So I'll route character 0 into the letter branch only when Character.isDigit says it isn't a digit. In GameOverTest, after the score is saved and about 50 frames let the table scroll in, the test should compare a pixel at the first name's first cell with glyph 31 of letterFont. It should also compare the next row's first cell with digit 1 of GameState.numberFont.